The generated view-binding classes, such as the one for item_club_list_avatar_title, depend on unclear types: `g.o0_2` and `g.q0_2` as annotations, `q1.a_2` as the implemented interface, `q1.b_2.a` as the view lookup, and ids read from `R.ViewIds`. Code that expects the standard AndroidX `ViewBinding` cannot use these classes, and tooling that reads AndroidX nullability annotations ignores them. They should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, with ids from the usual `R.id`. Behaviour must stay the same.

Today `ItemClubListAvatarTitleBinding` implements `a_2` and exposes a `LinearLayout` root through `getRoot`. It holds one required `TextView`, `tvTitle`. The non-null fields, parameters and return values carry `@o0_2`, and only the optional `parent` of the three-argument `inflate` carries `@q0_2`. The one-argument `inflate` passes a null parent and `false`. The three-argument one inflates unattached, adds the root to `parent` when `attachToParent` is set, and then calls `bind`. `bind` stores `R.ViewIds.tv_title` in `id`, calls `b_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of `missingId` if it is null.

I read the names by how they are used. `@o0_2` marks values that must not be null, and `@q0_2` marks the one nullable argument. `a_2` asks for a `getRoot`, and `b_2.a(View, int)` returns a view or null. That fits `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, so I swap each one directly. I considered adding shim classes under the old names that delegate to AndroidX, but they would keep the unclear names alive, so direct replacement is cleaner. `findChildViewById` is generic, which makes the explicit `TextView` cast here redundant. It is harmless, so I keep it and leave the method body's shape as it is.

This has to happen across all the binding classes together. The dialog, adapter and home-daily bindings get the same swap. One of them imports `com.pelnevik.mobile.R.ViewIds` directly, and that import must go. I still need to confirm that `R.id` really has `tv_title` and the other ids these classes read. I also need the AndroidX annotation and viewbinding artifacts on the compile classpath. I should check that `findChildViewById` searches the root's descendants the way `b_2.a` did, so lookups behave the same.

Tests should pin down three things. First, `bind` on a tree that contains `tv_title` returns a binding whose `tvTitle` is that exact view, and whose `getRoot` is the given `LinearLayout`. Second, a tree without `tv_title` takes the missing-id path, which probably throws and names the id. Third, `inflate(inflater)` gives a root with no parent, and a compile-time check shows the class can be assigned to `ViewBinding`.